The exercise remote repository no longer builds against the shared-preferences managers. It still reads and writes the stored exercise updatedAt timestamp with property syntax, which the managers no longer offer. Callers should use the managers' get and set accessors, so the project compiles and incremental exercise sync keeps sending and saving the same timestamp as before.

Right now `ExerciseRemoteRepository` reads `exerciseUpdatedAt` off `ExerciseSharePrefManager` to pass as the query value to `getAllExerciseList`. On success it assigns `response?.updatedAt!!` back to it before calling `listener.onSuccess`. The manager probably now exposes explicit `getExerciseUpdatedAt()` / `setExerciseUpdatedAt(...)` functions rather than a Kotlin-visible property, so the property access and assignment no longer resolve. The fix is to call those functions directly at both sites. I'm not renaming the manager's functions back into a property, because the other repositories (barcode, food unit, exercise category, quick logs) are being moved to the same get/set calls. Keeping one style across callers is simpler.

Behaviour must not shift. The null auth still leaves out the header. The timestamp is still saved before the listener runs. A null response still hits `!!` exactly as today. Other callers of the exercise prefs, such as the fact and unit repositories, need a look to make sure they now call the setter and not the getter when writing. A test should pin down two things: the stored value is what goes out as the updatedAt query, and after a successful response the stored value equals the response's updatedAt.